The package dialog hardcodes its full server addresses for loading packages and creating a subscription. Other screens do the same, and their literals do not even share one host. That makes a backend move or environment switch a hunt through every screen, with easy misses. All endpoint addresses, including these two, should come from one shared place so they stay consistent and change together.

Right now `DialogPackages` passes two literal absolute addresses to `serverManager.makeHttpPostRequest`. One loads the packages under request code 1002, the other creates a subscription under 10033. The login, signup, home, search, media and my-list screens do the same with their own literals, and those point at different hosts. Nothing ties them together, which is why they have drifted apart. The fix is to read the URLs from one class in the rest package, `ApiUrl`, with a named constant per endpoint: `GET_PACKAGES_API` and `CREATE_PACKAGES_API` here. I prefer that to a base-URL string concatenated with paths at each call site, because every caller then references a single finished value and no screen can assemble its own variant.

Only the address argument changes. The request codes, params, progress display, the offline `Utils.AlertError` branch and the `onResponse` routing all stay as they are. I need to add the import and confirm that both constants resolve to the intended paths on the chosen host, since the dialog's old literals used a host different from some other screens. A test should check that the package load posts to `ApiUrl.GET_PACKAGES_API` with code 1002, and that subscription creation posts to `ApiUrl.CREATE_PACKAGES_API` with code 10033.